On Linux, a dialog that is hidden and then quickly shown again can still be hidden and disposed by the earlier deferred hide. A second hide in a row can also leave that deferred hide pending. Each show or hide should settle the dialog's state, so a show sticks and nothing stale fires later.

LinuxJDialog's setVisible defers a hide so the dialog stays up for a minimum visible time. It uses visibleTimer, and the existing test confirms that the deferred hide ends up disposing the dialog. Nothing cancels that timer when setVisible is called again. A show that comes soon after a hide leaves the old timer armed, and it later hides and disposes a dialog the caller wanted visible. Two hides in a row can leave the first timer running as well. I'll stop visibleTimer at the top of setVisible, before the wait decision, so each call decides afresh. The neverWait path then also starts from a clean state. This is simpler than tracking which pending action is current.

The test should pin down two sequences. In the first, show, hide and show again, sleep about 300 ms, and assert the dialog is still visible. In the second, show and hide twice, sleep, show, sleep again, and assert it is visible. Both dialogs get disposed afterwards.